The graph viewer code calls a node's highlight state "hidden". Highlighting a node in the scene or pedigree views sets a flag that is read back through a hidden-named accessor, even though the node stays on screen. Edges have their own real hidden flag, so lines that mix the two are easy to misread. The wrapper around an edge is also exposed under a "layout" name, and the edge class offers two pairs of endpoint getters that return the same thing. The naming should say what each thing means, with no change in how anything draws or behaves.

Right now `GraphNode` keeps a private boolean named `hidden`, with `isHidden()` and a protected `setHidden(boolean highlight)`. The setter's own parameter is called `highlight`, and every caller treats it as highlight state. In `SceneViewer.highlightNode` the node is marked with `setHidden(true)` and painted with its highlight color. Incoming edges light up when the source `isHidden()`, and outgoing edges light up when any target is hidden or focused. `clearHighlight` resets the flag, and `refreshNode` orders colors as selected, then "hidden", then the default edge color. Nothing hides a node. The name is simply wrong, and the comments have to keep saying "hidden" while meaning highlighted.

The real trouble is that `Edge` also has an `isHidden()`, and there it means the edge is not drawn. In the geometry-building loop, `ev.getLayout().isHidden()` is that edge flag. A line or two away, node "hidden" means highlighted. `ConnectionStyle.getLayout()` makes it worse, because it returns an `Edge`, not a layout. `Edge` also carries both `getFrom`/`getTo` and `getSource`/`getTarget`, which return the same fields, so the same lookup is written two ways. `ConnectionStyle`'s constructor calls `setBlockedColor` twice with the same value as well.

I could fix this with comments, or by keeping the old accessors as deprecated aliases. Comments are already there and haven't helped; the `GraphCanvas` comment saying highlighting "sets the hidden flag" only admits the confusion. Aliases would leave two names for one state, which is exactly the duplication I'm cutting from `Edge`. So I'll rename cleanly. The node flag and its accessors become highlight-named, the `ConnectionStyle` field and accessor are named for the edge they hold, and the source/target pair goes away so `getFrom`/`getTo` is the only way to reach an edge's endpoints. The repeated `setBlockedColor` call goes too, since it does nothing.

This is meant to leave behavior exactly as it is, so I have to follow every use. In `SceneViewer` that means `highlightNode`, `clearHighlight`, `refreshNode`, the dragged-node alpha branch in `updateNodeColor`, and the geometry loop, where `getLayout().getSource()/getTarget()` becomes `getEdge().getFrom()/getTo()`. The edge's own `isHidden()` stays, so that check keeps its meaning. Elsewhere, `GraphCanvas`'s highlight methods, `PedigreeCanvas`'s edge and node coloring, `ConnectionStyle.isBlocked`, `LabelModifier.apply`, the copy method in `GraphNode` that carries the flag over, and the `highlighted()` helpers in both viewer test classes all read or write the flag. Since `setHidden` is protected, callers are probably limited to the package and subclasses, but I still need to search the project for any remaining `isHidden`/`setHidden` on a `GraphNode`, and any `getLayout`, `getSource` or `getTarget` on edges. The compiler catches removed methods, but not comments that still say "hidden".

I have to be careful not to rename `Edge.isHidden()` by accident. That one really does mean hidden, and the geometry loop depends on it to skip edges. The ordering in `highlightNode` also has to survive: the node gets flagged before its edges are checked, so an edge between two highlighted nodes lights up from whichever side is highlighted second. The same goes for the selected-over-highlighted priority in `refreshNode` and in `PedigreeCanvas`.

For tests, the existing `highlighted()` helpers in the viewer and frame tests already collect highlighted nodes by name or key. Once they read the new accessor they should give the same sets as before, which is the main regression check. I'd also pin a few things down. Highlighting a node and then clearing sets the flag and then resets it. An edge whose `Edge.isHidden()` is true is still skipped whether or not its endpoints are highlighted. `isBlocked` is true only when the source and at least one target are each highlighted or focused.